When an LDAP query runs with no query attributes specified, the XML output of the data set does not list the entry's attributes per row, even though the query itself returns all of them. Each row should contain an element for every attribute the entry actually has.

Right now the row-writing loop walks over parsedQueryAttributes and writes one element per attribute, with its name upper-cased and its value escaped through DEUtil.escapeText. When m_queryAttributes is null, that array probably does not reflect the entry's columns, so rows come out empty or wrong. That happens even though execute() returns every attribute in that case. Since the rowset already knows its columns, I can fill parsedQueryAttributes from rowset.getColumnCount() and rowset.getColumnName(i + 1) when no attributes were requested. Column indexes start at 1, but the array starts at 0.

I rebuild the array inside the row loop, not once before it, because entries in a directory can have different attribute sets. Each row should reflect its own columns. Whether getColumnCount really changes per row needs a check. While in the loop, I also join the start tag, value and end tag into a single writeToStream call. A test should run a query with no attributes against entries that have different attributes and check that each ROW lists exactly that entry's attributes. It should also check that a query with explicit attributes still gives the same output as before.